The activity `pl` drops its title bar and goes full screen by passing bare integers (1 and 1024) to the window calls in onCreate. A reader has to look those numbers up to know what they mean. The code should state its intent by name, with behaviour unchanged.

In `pl.onCreate`, after the process BA setup, the window calls `requestFeature(1)` and `setFlags(1024, 1024)`, and only then are `mostCurrent`, the `BALayout` and the content view set. Feature 1 is the no-title feature, and 1024 is the fullscreen layout flag. The values are right. The problem is only that they are unreadable magic numbers. The same pattern is being cleaned up in `main`, so `pl` should match it.

I'll replace the literals with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `android.view.Window` and `android.view.WindowManager`. These are compile-time constants with the same values, so the behaviour is identical. The call order still matters: the feature request has to come before `setContentView`, and the calls stay where they are. A check only needs to confirm that the activity still shows no title bar, runs full screen, and that requesting the feature does not throw.